The appointment choice controller's methods don't match what they do. The agency pick forwards to the interactor's advisor call and the advisor pick to its agency call. The first load runs a "continue" step instead of showing the agencies with the stored choice restored. The screen's calls should reach the matching interactor behaviour.

Right now `ChoiceController.selectAgency(agencyCode)` forwards to `interactor.selectAdvisor`. `selectAdvisor(advisor, key)` forwards to `interactor.selectAgency(advisor, key)`, and that two-argument call really takes an agency code and an appointment type id. The names are crossed, so the fragment's calls are ambiguous. It already calls `controller.selectSlot(code, typeId)`, `controller.selectAgency(uid)` and `controller.onContinue()`, and these line up with nothing sensible. The initial load uses `interactor.onContinue`. It should instead ask for `getAdvisorHint`, which probably lists the agencies and restores the stored choice when the user comes back to this step.

I could swap the fragment's calls to fit the crossed names, but that would keep the confusion. Instead I'll name each pick method after what the user picked and forward it to the interactor method of the same name. The nullable code and uid pass through unchanged. The fragment needs updating too: the initial load, the type pick, the advisor pick and `selectSlotOnDate` becoming `selectSlot`. That slot method probably sits further down the controller and still needs a look. Restoring a stored type re-runs the agency selection, so `selectedAgency` must already be set by then. Tests should pin down that each controller method reaches the right interactor method with unchanged arguments, and that the first load calls `getAdvisorHint` and not `onContinue`.